When a device unbinding succeeds, the app still calls the old no-argument BLE disconnect and an unbind-success callback on the view. Neither matches the current Bluetooth manager or view contract. Unbinding should disconnect the specific connected glasses and close the screen.

On success, DeviceAdminSuccessConsumer resets glass_new_scheme_state to -1, clears push tags, and calls BleManager.getInstance().disconnect() without naming a device. It then calls onDeleteBindSuccess on DeleteBindContract.View2 and finally posts a GlassStateEvent with unbound set. The BLE layer and view contracts are being renamed and realigned across the project. Other presenters now go through methods like isBluetoothEnabled and killMyself, and the Dagger builder's view setter is now plain setView. So here I pass the device held by BleConnectionState to disconnect, and I close the view through killMyself rather than a bespoke success hook.

I keep the ordering as it is: clear state, disconnect, close the view, then post the event last, so subscribers see the cleared binding. I still need to check how disconnect behaves if BleConnectionState has no device, for example when unbinding while already disconnected. A test should check that the stored device is passed, the view is closed, and the unbound event fires after the stored state is reset.